The trusted-device detail screen, and the view models beside it, still call the old base-class helpers: the getter for the observable helper, and sendEvent on the event manager. The shared base and event APIs are being moved to property access and postEvent. This screen needs to follow so the module keeps building and its events still reach the activity.

Right now TrustedeviceDetailViewModel builds its access-log request with getObservableHelper()!!.applyIOThenMainScheduler. It pushes LoadingEvent and StartActivityEvent through eventManager.sendEvent. The sibling view models (AccessLogViewModel, TrustedevicesViewModel, SubInfoEditViewModle, KycStepOneViewModel) are moving to the observableHelper property and eventManager.postEvent. This class has to match, or it is left calling the old names. I keep the change mechanical: same scheduler transformer, same event objects, same from/to classes. Only the access path and the dispatch call change. I keep the existing `!!` on observableHelper and mUserRepo, and the odd `10!!`, rather than tidying nullability in the same pass.

I can't tell from this code whether postEvent has different delivery semantics from sendEvent, for example posting asynchronously or from a background thread. That still needs a look, because the loading spinner's show/hide ordering depends on it. A test should check that getData shows the loading indicator before the request and hides it afterwards. It should also check that startActivity still delivers the event with the right target class.